The chart drawing callback only ever runs its first variant. Its second variant renders a chart element from a value held in a mutable reference, but it is commented out: its constructor is unavailable and its branch just returns. A chart that uses this path therefore draws nothing. The second variant needs to be restored so it builds and runs. Callers should be able to create it from the reference holder they already use, and it should hand the held render context to the renderer.

Right now ChartDrawLambda has two shapes. The working one is kind 0, built from a CanvasState, a list, a ClipSegment, a scale and a callback. The kind 1 constructor and the matching default branch of the invoke switch are commented out, with a note that they wait on RenderUtils, RenderContext and StyleSpec compiling. As a result, the default branch returns unit without rendering, and nothing can construct kind 1. The commented code types the holder as ObjectHolder and reads holder.value.

I plan to uncomment both pieces. I will type the holder as kotlin.jvm.internal.Ref.ObjectRef and read its element field in place of value. That matches what a captured mutable local compiles to, so callers can pass the reference they already have. Keeping a separate ObjectHolder type would force callers to wrap a value they already hold in a Ref. I still need to confirm that RenderUtils.render, RenderContext and StyleSpec now exist with the signature used here: a context, a long, the scale, style, size and callback.

The branch keeps its strict expectations. The argument is cast to Long, so a non-Long argument throws ClassCastException. The held element must be non-null, and value.getClass() makes a null fail right away rather than inside the renderer. The constructor stores the holder in target, the style in the field under the removed line's mulConstant name, the size in second, and sets kind to 1. A test should build kind 1 with a Ref holding a RenderContext, invoke it with a Long, and check that render receives the scale, style, size and callback. It should also check that a null element or a non-Long argument fails.